The profile screen's presenter goes by two names. The class is ProfilePresenter2, and ProfilePresenter is only a typealias for it. The fragment's view-model factory, the DI module and the profile tasks and listeners all use the numbered name. I want one real class named ProfilePresenter that every caller refers to, so the code reads consistently.

FragmentViewModelFactory currently declares itself as Function0<ProfilePresenter2>. Its invoke returns ProfilePresenter2 and passes ProfilePresenter2::class to DependencyResolver.resolve together with the fragment and scopeProvider. The ProfilePresenter typealias file is being replaced by the full presenter class under that name. After that, ProfilePresenter2 probably no longer exists and this factory would not compile. I could keep a reverse alias, but that keeps the confusion alive. Instead I rename the supertype, the return type, the class literal and the KDoc together.

The class literal matters most. The resolver looks up the definition by KClass, so the DI module's definition has to register the same class, or resolution fails at runtime rather than at compile time. The DI module's import already moves to app.agent.ProfilePresenter, but its definition body still needs a look. The same rename also has to reach the tasks, observers, Java click listeners and the suspend-lambda helpers. A test should pin down that the factory returns a ProfilePresenter instance for the fragment.